The reader API facade no longer lines up with the rest of the SDK. The processing manager and capture screen now use the newer callback interfaces, result and request types, and processor operations, but the facade still takes and calls the old completion types, so they do not fit together. The facade also has no way for an app to supply its own text for the SDK's string resources. The capture screen cannot ask it to drop cached frame state or to abandon a camera scan that cannot run. And the status message says "Not initialized" whenever the licence check fails, even though the core is loaded. The facade's public methods should accept the current callback types. Session, RFID, TCC and recognition flows should behave as before. Apps should be able to register localisation, and the status message should report the licence state once the core is loaded.

Today the facade imports the old completion interfaces: ReaderListener, PrepareCompletion, SessionCompletion, RecognizeCompletion, RfidCompletion, ChipReadingCompletion, TccParamsCompletion and others. It keeps state in ProcessParams and BackendCache, and calls processor methods such as processBytes, process, startNewSession, startNewPage, reset and applyTccParams. The process manager now notifies through ActionCallback, ProcessCallback, TccCallback and FinalizeCallback, with ReaderError as the error type. The capture activity now implements ProcessCallback. So the root cause is a one-sided migration: the facade is the part still speaking the old vocabulary, and it has to move over.

I will swap each public signature onto its counterpart. setListener takes VideoFileListener. startAnalyze and startAnalyzeCamera take ResultCallback. startNewSession takes ResultHandler and calls onResult. recognize and recognizeCamera take ProcessCallback and report through onProcessResult. The TCC path uses TccCallback.onTccResult. RFID and NFC take RfidCallback plus a CertificateSourceProvider, which is assigned to mTransceiver.certificateSource while the RfidCallback becomes its eventListener. Session data becomes DocumentResults, with sessionId filled from mRequestId, and backendCache becomes CoreInfo. The processor calls map to addDataToPackage, finalizePackageAsync, startBackendSession, fetchSessionLogFolder, finishSession, shutdown and startTccProcessing. The licence holders become mLicenseInfo and mLicenseRestrictions. File deletion on reset goes through the internal FileUtils.deleteDirectory, because the video path is a folder.

I could keep thin adapter shims that wrap the old interfaces. But the other modules have already dropped those types, and shims would keep two vocabularies alive in the one class everyone calls. I prefer a clean cut. The comments explaining ordering stay put: sessionId and processParams change together under sessionLock, the validator is told about an in-flight download, and failures report code 4 and then reset state. The behaviour they describe must not drift.

Two busy checks, in startTccParams and recognizeCamera, now go through processor.getReady(). The name reads oddly for an "Already in process" guard, so I need to check what getReady returns before trusting that the refusal still fires only while the processor is working.

The facade also needs the small additions the capture screen leans on. The first is a weakly held StringLookup for localisation, plus getLocalizedString. That method asks the lookup for text by the resource's entry name and falls back to context.getString when the lookup is null or returns null. The weak reference means the app must keep its lookup alive; I will say so in the doc. The second is deliverResult, which hands chip results to the reader settings' resultListener with action 0. The third is resetProcessing, which clears the processor's cached request so the next frame starts fresh. The fourth is cancelScenario, which runs clearCoreState then resetState. getStatusMessage will report mLicenseInfo's message whenever CoreWrapper has an instance, instead of only when isReady, so a failed licence shows its real message. isReady itself still requires a valid licence.

Callers across the project that pass old completion types, or read initStatus, sdkInfo, sessionId or transceiver, will need updating. That probably includes the RFID activity and the validator overloads. For tests, a Robolectric session test should pin the following. mRequestId changes on a restarted session, and processParams.sessionId matches it when auto-rotate is on. The log folder comes from what the core names. startNewSession with logging enabled calls back with null and keeps the old id. getLocalizedString prefers lookup text and falls back on null. startTccParams reports false with an error for null input.